MiscUtils still uses unclear types in two places: `nb1`, whose fields `e` and `f` hold the decoded image width and height, and `qr0` as the serializer type passed to the JSON file store factory. This makes the code hard to read and maintain. Both spots should use the meaningful, properly named types, with no change in behavior.

The image sampling helper decodes only the bounds of the byte array. If both `outWidth` and `outHeight` are positive, it builds a pair from them, then reads the width and height back through `nb1.e` and `nb1.f` before checking them against `maxInputSize`. Those names say nothing about their meaning. The pair is probably the same type as the readable `SerializablePair` with `first` and `second`, so I'll switch to that. The null guard for non-positive dimensions and the `Number` casts stay the same. The factory that builds `JsonFileStore` takes a `qr0` serializer. I'll type it as `kotlinx.serialization.KSerializer`, which is probably what `qr0` really is.

It needs checking that `JsonFileStore`'s constructor accepts a `KSerializer`. Callers of the factory that pass a `qr0` should still compile, but that also needs confirming. `SerializablePair` must be imported or in the same package, and its two-argument constructor must put width first. A test should confirm that a bitmap's dimensions still produce the same sample size, and that an undecodable byte array still gives a null pair.